The logger method called throughout the page-cache library, and in several other bridge and library classes, has an unreadable name that tells a reader nothing about what it does. Every logging call site is hard to read, hard to search for, and easy to mistype. I want this method to have a plain, descriptive name, `log`, that makes its purpose obvious, with every caller across the project updated to match. The logging behaviour itself (levels, tags, messages, and the errors thrown afterwards) must stay exactly as it is. This is purely a readability fix.

In `PageCacheLibrary.execute`, the first thing that happens is a level-1 log call built from a decrypted tag, a decrypted prefix, and `methodName`. After that the method checks whether `arguments[0]` is a `LuaTable` and branches on `ops`. Each branch has an `else` path that logs at level 1 and then throws `LuaError(202, ...)`. The fall-through at the end of the method does the same thing: it logs, then throws 202. All seven of these calls go to a logger method obtained from `KonyApplication.getKonyLoggerInstance()`. That method has a name made of odd characters and digits, and it is unclear what it does. Anyone reading this file cannot tell at a glance that it simply writes a log entry.

I am going to rename the method to `log` and keep everything else the same. The integer level stays as it is: 1 in this file, and 2 in the `MainThreadBridge` catch blocks. The tag and message expressions are untouched, including the `StringDecryptor` calls and their key arguments, which I will leave unread. The order in which `nextInt()` is called on each generator also matters, because the decrypted strings probably depend on that sequence. Changing only the method identifier keeps every argument expression, and the order it is evaluated in, exactly as before.

I could have kept the old name and added a `log` method that delegates to it. I decided against that. The codebase would then have two names for one operation, and the unreadable one would keep showing up in new code. A single direct rename is cleaner. Because Java resolves the call at compile time, the compiler will catch any caller I miss.

Other files need the same change. `InteractionLibrary`, `MainThreadBridge` and `RawBytesBridge` all call the same logger method, and there are probably more callers in the rest of the project. The declaration in the logger class has to be renamed too. I still need to check whether that class already has a `log` method with a compatible signature, such as `(int, String, String)`. If it does, I either have to merge the two or the rename will clash. I also need to check whether any overloads of the old name exist, and whether anything reaches the method through reflection or by a string name, because the compiler would not flag those.

I am deliberately leaving some things alone. The `ops == ...` comparisons on decrypted strings, the `LuaError` codes 202 and 203, and the `sliding` and `returnVal` logic are all outside the scope of this rename. I will not touch them, so that review stays a simple identifier substitution.

For tests, I want one that calls `execute` with an argument that is not a table and asserts two things: a `LuaError` with code 202 is thrown, and the logger receives exactly two level-1 calls, one on entry and one before the throw. A second test should drive one operation branch into its `else` path and check the same pair of log call and 202. Using a recording logger substituted for the instance would pin down that the call count and levels are unchanged. After that, a full compile of the project confirms that no call site still uses the old name.